The DER encoder sorts the encoded elements of a SET OF by comparing bytes as signed Java values. This puts any byte 0x80 or above before lower bytes, which breaks DER canonical ordering. Output then differs from other encoders and fails strict parsers or signature checks. Elements should sort as unsigned octets.

Before the encoded SET OF elements are concatenated, `DerEncoder` sorts them with an anonymous `Comparator<byte[]>`. The comparator walks up to `limit` bytes and returns -1 or 1 on the first difference, comparing `lhs[c]` and `rhs[c]` directly. Java bytes are signed, so 0x80–0xFF read as negative and sort ahead of 0x00–0x7F. DER wants lexicographic order over unsigned octets, so any two elements that first differ at a byte where only one of the two has the high bit set come out in the wrong order. Masking each byte with `& 0xFF` before comparing fixes this. The prefix rule (shorter first) and returning 0 for equal arrays stay as they are, and the comment above the sort should be changed to say "unsigned".

A test should encode a set whose elements differ first at a byte like 0x80 against 0x7F and check that the 0x7F element comes first. It should also cover the prefix and equal-element cases.